When the club lead GL account sum plugin is reused for more than one GL export, the summary rows from earlier exports carry over into later ones. Each export's output should hold only that export's own account sums, so reported totals are correct.

The plugin keeps its per-account sums in summaryMap, a TreeMap keyed by GLAccountSummaryKey. The field is created once with the instance, and the Javadoc says it is never cleared. That lets it span all centers of one export, which is the intent. But initialise only records glExportKey. So if the same plugin instance runs a second export, the old entries are still there. New amounts probably add onto them, and stale rows are probably emitted again.

The right place to reset is initialise, since it marks the start of an export. Clearing in centerStart would break the cross-center summing, and building a new map each time gains nothing over clear(). I'll also update the comment to say the map is cleared only in initialise. A test should run two exports through one instance and check that the second output holds only its own rows and totals, while sums across several centers within one export still combine.